The last-login info the SDK returns today carries only the saved username and password. A game that wants to put the player back on the server they last played has no way to get it. Also, every request goes to one fixed server address, which cannot be changed for testing or other deployments.

Right now GetUrlprefix hands back the static urlprefix, so every HttpPost in UtilityClass builds its URL from that one value. The smallest way to make it overridable without touching the callers is to read a system property, o4games.urlprefix, and fall back to urlprefix when it is unset. That keeps today's behaviour as the default.

The last-login method fills its map from SDKSQLiteManager.readLastLogin. That map has username and password only when a saved account exists, and it is empty otherwise. The server choice is not in that table. I read serverid and servername from the "xixigames_userinfo" SharedPreferences through the context in Game2SDKParms, with "" as the default. Adding a server column to the database would need a schema bump, and onUpgrade does nothing today. Both keys are always present, even when no account is saved. The code that writes these preferences probably needs checking. Tests should cover the empty-prefs case, the stored-values case, and the URL with and without the property set.